Tapping a photo in a collection screen (an album, the trash, and the like) does nothing today. It should open in the photo viewer, in the collection's place, and page through that collection's items, so that Back returns to the collection. In the trash, users also cannot tell how long each photo has before it is gone for good. Each trash tile should show how many days it has left. Then a user can open a trashed photo, choose Restore from the viewer, and see it back in the Library.

Right now `collection` in MapsKt builds the grid and hands `drawMediaSections` an `onActivate` that just returns Unit. The comment admits a tap opens nothing until the viewer exists. The same function is also passed as the tap, long-press-when-not-an-album, and other activation callbacks. So wiring it to `model.openViewer(items, id)` makes every entry point open the viewer, with the collection's own items as the pager's list. To make the viewer take the collection's place rather than sit beside it, I check `PhotoViewer.show(model, composer)` at the top of `collection` and return early when it draws. That way the grid's state and flows are not collected under it.

For the trash labels, `drawMediaSections` already has a slot where `null` goes today. I pass a label function there only when `key.category == CategoryType.TRASH`. The LambdaBody kind 9 branch reads the item's trashed date and returns null for device entries or unparseable dates. I give it the Resources for plural strings and the current Instant, captured once per composition. I also have to change the last flags argument from 4096 to 0, since that bit appears to mark the slot as defaulted. If I leave it set, the label would probably be ignored.

The tests should pin the day arithmetic. That means 30 less whole elapsed days, clamped to the range 0 to 30, with exact-boundary instants on both sides. No label should appear for a local entry or a bad date. An end-to-end test should open the trash, see "30 days left" under the tile, tap the photo, press Restore, see "Trash is empty", and then find the photo back in the Library.